Many of the Robolectric job tests repeat the same four lines to sign in: open the login screen, type the account and password, and tap log in. Each class carries its own copy or its own private helper. I want one shared sign-in step so the tests stay consistent and the login flow is maintained in one place.

Today TrackPlaybackTest, SignInJobsTest and MonitorAndListTabsTest each have a private signIn, and JobsTestBase has a protected one. DealerJobs, AlarmCommandJobsTest, DeviceMenuJobsTest, ShareAndFenceJobsTest and DeviceSettingsJobsTest inline the same sequence. Every copy starts LoginActivity, types into et_account and et_password, and clicks btn_login. AppDriver already holds start and type, so a static signIn(account, password) in AppDriver fits there. It returns the login Activity, which SignInJobsTest's version returned. It builds the Intent from RuntimeEnvironment.getApplication(), not a test's app field.

The helper only taps the button. Callers still decide what comes after: next(), nextIntent(10000), or storing main. Several test classes declare their own signIn methods, some of them @Before. Inside those classes an unqualified call would hit the local method, so those classes should call AppDriver.signIn explicitly. Classes whose helper goes away can rely on the existing static imports, which probably include AppDriver's members. TrackPlaybackTest loses the LoginActivity import, and AppDriver gains it. The existing job tests passing unchanged is the check that the sign-in behaviour stays the same.